The view binding classes for our activities, such as the circle chooser, call ButterKnife helpers through short, unclear names like f.a, f.b, f.c and a listener type b_2 from a butterknife.a package. Nobody can tell at a glance which lookup is required, which is a typed cast, or what the click listener does, and the imports probably don't match the ButterKnife runtime we build against. I want these bindings to use ButterKnife's documented internal helper and listener names, with identical view lookups, field assignments and click routing, so the code is readable and builds cleanly.

Right now the constructor of CircleChooseActivity_ViewBinding binds fields with three static helpers on a class named f, plus an anonymous subclass of b_2 that overrides doClick. Reading the call sites, f.b takes the source, an id, a description like "field 'mRecyclerView'" and a class, so it is a required lookup with a typed result. f.a takes only source, id and description, and its result lands in the plain View local, so it is a required untyped lookup. f.c is always called on the view that f.a just found, with the same id and a class, so it acts as a typed cast of that view into the field. b_2 is the click listener base whose doClick forwards to target.onClick(p0).

The trouble is that none of this shows in the names, and the imports point at butterknife.a, which probably does not line up with the ButterKnife library the project compiles against. The wanted behaviour is already clear from how each helper is used, so the fix is to map each call to its ButterKnife counterpart: f.b becomes Utils.findRequiredViewAsType, f.a becomes Utils.findRequiredView, f.c becomes Utils.findOptionalViewAsType, and b_2 becomes DebouncingOnClickListener, with the two imports switched to butterknife.internal.

I could rewrite the bindings by hand with findViewById and plain OnClickListener, but that would drop the descriptive failure messages the description strings feed. It would also lose the debouncing the listener base gives, and it would diverge from every other binding class. Keeping the ButterKnife internals and only renaming keeps each argument list exactly as it is: same source, same R.id, same description text, same target class. I am also not touching the doClick bodies or the stored click views, such as cancelClickView, deleteClickView, image1ClickView through image3ClickView and okClickView, which unbind still relies on to detach listeners.

The edge cases are mostly about keeping the pairing intact. Six views, tv_cancel, iv_delete, fl_image1, fl_image2, fl_image3 and btn_ok, are both fields and click sources. For each one the required lookup has to stay first, then the typed cast on that same view, so the field and the listener share one instance. All six listeners call the same target.onClick(p0), and the activity tells them apart by the view passed in, so the p0 argument must keep flowing through. The plain field bindings, including etContent, tvChooseDone, the ivImage views, tabWidget, llTabPager, viewPager and llPager, keep their required semantics and must not become optional lookups.

The same mapping has to be applied in the sibling binding classes: CircleSearchTopicActivity_ViewBinding, where the listeners call onClick() and onClick2() with no argument; OtherBookDetailActivity_ViewBinding; GameDetailActivity_ViewBinding, which routes through onViewClicked(v); and whatever other bindings import butterknife.a. Any leftover import of that package elsewhere still needs a search, because a single missed file would keep the build broken.

For testing, I want each affected activity to inflate and bind without throwing, with every bound field non-null and of the declared type. Clicking each of the six views on the chooser screen should reach onClick with that exact view. A quick second tap should be swallowed by the debouncing listener, and after unbind the stored click views should no longer hold listeners. A layout that lacks a required id should still fail with a message that names the field.